The pre-order activity's toolbar setup calls `I0.z0_2.setElevation(toolbar, 0f)`, a helper whose name is unclear and says nothing about what it is. Other screens are moving to the standard AndroidX compatibility APIs. This screen should use them too, so the code is readable and consistent, with the same flat toolbar as today.

In the toolbar setup of `PreOrderOC2Activity`, right after `uiDecorator.decorateToolbar(toolbar)`, the code clears the toolbar's elevation through `I0.z0_2.setElevation`. The class name `z0_2` is unclear. Judging from how it is used in `HomeFragment`, where `z0_2.k2` applies window insets, it is probably a view-compat utility under an opaque name. The same cleanup in `HomeFragment` maps `z0_2` to `androidx.core.view.ViewCompat` and `@Sc.h_2` to EventBus's `@Subscribe`. So I'll import `ViewCompat` and call `ViewCompat.setElevation(toolbar, 0f)` with the same arguments. Behaviour should stay the same: a toolbar with zero elevation.

I'm not removing an `I0.z0_2` import here, because the call is fully qualified. Whether `I0.z0_2` can be deleted after this is a separate question. Other call sites still need a look first. No new logic is involved, so a build plus a visual check that the toolbar shows no shadow is enough.